The cached flag holders, CachedBooleanFlagHolderM among them, implement an opaque local interface `ise` and expose their value through a method named `cB()`. Callers cannot treat them as standard Guava suppliers. Each holder should be a typed `Supplier` of its snapshot, read through `get()`.

Right now CachedBooleanFlagHolderM implements `ise`, keeps a private `ise store`, and its `cB()` casts that store to `ish` and returns field `a` as a BooleanFlagSnapshotH. The interface name and the method name are unclear, and nothing about them says "this supplies a value". The method already behaves like `Supplier.get()`, so I want the class to implement `com.google.common.base.Supplier<BooleanFlagSnapshotH>`, rename `cB()` to `get()`, and declare `store` as a raw `Supplier`. The body stays the same: the cast to `ish` and the read of `a` are unchanged.

Adding a type parameter gives callers the snapshot type without a cast. I also could have left `ise` in place as an alias, but that keeps two names for one idea. This only compiles if `ish` is assignable to `Supplier`, which probably means `ish` itself has to change to implement it.

The same edit has to happen across every sibling holder, including CachedFlagHolderH, LogFlagsHolder and the rest, and every caller of `cB()` must switch to `get()`. A test should check that `INSTANCE.get()` returns the wrapped BooleanFlagValueImplM instance and returns the same object on repeated calls.